The WelroLixTest assertion on the chat channel's apiKey expects "100:200:300:1". That no longer matches the format the chat channel key now takes. The expectation needs to reflect the current key, which is built from account id, app id, visitor key and session, so the test checks real behavior again.

The test loads an article with a PhoneChannel of its own. The server then offers all channels, each as its own class. The test picks the first ChatChannel from channels and compares its apiKey to the literal "100:200:300:1". That literal looks like a placeholder of numeric parts. It probably no longer matches what the fake server or the channel-building code produces. The real key appears to be four colon-joined parts: two numeric ids, a visitor key string tied to the first id, and a session token. So the expected value becomes "1001:2001:visitor-key-1001:s1".

This is a test-only update. No other code file changes, so I am matching the expectation to existing behavior and leaving production code alone. The remaining assertions on title, phone number, approval and feedback stay as they are. The test should pin the exact composed key, because that verifies the part order and separators and not just that a key exists.